The function-grid adapter opens the H5 settings screen for shopping, printing and child-account counts by passing bare numbers as the page type. These numbers say nothing about which page opens and can silently drift from what the settings screen expects. The calls should name the page they open.

In the adapter's click handling, the "FUNCTION_SHOPPING", "FUNCTION_PRINT" and "SON_NUMBER_COUNT" cases each call H5SettingActivity.JumpH5SettingActivity with the integers 6, 7 and 1. A reader has to open the activity to learn what those mean. If the activity ever renumbers its page types, these calls will open the wrong page with no compile error. Since no other file changes, I want to reference named constants that H5SettingActivity already exposes, MAIL, PRINT and CHILD_ACCOUNT, rather than adding a local enum or constants in the adapter. That would just create a second copy of the mapping.

Before swapping, I need to confirm that MAIL equals 6, PRINT equals 7 and CHILD_ACCOUNT equals 1. Otherwise the behaviour changes. MAIL is an unclear name for a shopping page, but I use it as the activity defines it. The other branches stay as they are. A check should pin down that each of the three items still opens the same H5 page as before.